The lock screen's fingerprint result travels as a system-wide broadcast, so a "success" sent from outside the app removes the lock overlay. Only this app's own fingerprint handler should be able to unlock. Also, cancelling listening ourselves should not report a wrong fingerprint.

Right now FingerprintHandler's sendFingerprintBroadcast calls appContext.sendBroadcast, and LockService registers fingerprintReceiver with the context's registerReceiver. Any sender of an intent with a matching action, such as FINGERPRINT_SUCCESFULL, reaches that receiver and removes the overlay. I could add a permission or check the sender, but LocalBroadcastManager keeps the intent inside the process and needs no manifest work. Both sides must switch together. The service registers and unregisters through LocalBroadcastManager.getInstance(this), and the handler sends through the same manager. A receiver left on the global bus would miss the handler's results.

onAuthenticationError also fires when our own stopListening cancels the CancellationSignal. That currently comes through as FINGERPRINT_WRONG. I'll skip that broadcast when mSelfCancelled is set. I still need to check that stopListening sets that flag before it cancels. The test should send a global FINGERPRINT_SUCCESFULL and confirm the overlay stays. Then it should call onAuthenticationSucceeded and confirm the overlay is gone.